When a preset archive period type is picked on a row of the permission-log archive settings form, and the period it implies already equals the row's current archive period, nothing gets saved. The new type is lost without any message. Choosing a type should always persist the row and confirm the save, including when the period itself does not change.

Right now, when archiveperiodtype changes to a preset, the handler derives a period, writes the type back, and then sets archiveperiod on the model. Setting archiveperiod fires propertyChanged again, and that second pass validates the row and saves it. The save depends on that event. If the derived value equals what the row already holds, no change event fires, and the row is never written. The existing comment says so openly: "nothing is saved." An example is a row at 30 whose type is switched to "1m".

My fix is to check dataEntity.getInt(CONTROL_ARCHIVE_PERIOD) against the derived value. When they are equal, I save directly. I load the business type by myfid through serviceHelper, set the type, the period and archiveretaindays as twice the period, call updateOne, write the operation log and show the success notification. This probably matches the archiveperiod branch; I still need to check that the doubling and the log call agree with it. When the values differ, I keep routing through setValue so validation and save stay in one place.

I could force the event, but that depends on platform behaviour. A test sets row 1 to 30 first, then to type "1m", and asserts that business type 9102 persists "1m" and 30.